Every network call through NetworkHelper creates a brand-new Volley request queue, and each queue keeps its own worker threads alive. Over a play session, threads pile up with every fetch. All requests should share a single long-lived queue so the thread count stays fixed.

Right now the GET helper in NetworkHelper's companion object builds a StringRequest and then calls Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads and nothing ever stops them, so every fetch leaves another set of NetworkDispatcher threads running. Passing the caller's context also lets a queue hold on to an Activity. I want one queue held lazily in a private companion field. It gets created the first time it is needed from context.applicationContext, so it outlives any single screen, and later calls reuse it. I'm leaving the request-building and error-Toast logic alone, and callers still get the same request back to cancel.

The lazy init is not synchronized. That is probably fine as long as calls come from the main thread, but I should confirm that. A test should open the quiz, let its fetches finish, and count live NetworkDispatcher threads. That count should stay at a single queue's worth no matter how many requests have run.